The recipe list adapter binds its rows through single-letter holder methods, b and c, which say nothing about what they do. Row binding should use the descriptive view-holder API, getView and setText, so the code reads clearly and matches the other adapters.

Right now bindMenuItem in MenuListAdapter fetches the cover view with holder.b(R.id.sdv_menu_icon) and fills the title, ingredient text, collect count and view count with holder.c. The letters give no hint of the behaviour. In sibling adapters c is also overloaded with a boolean argument, so one short name stands for both setting text and toggling visibility. That is the real readability problem.

I'll move to getView and setText. The other adapters also call c with a boolean and a with a click listener, so the named forms setVisible and setOnClickListener probably sit on the same HelperRecyclerViewHolder, but I still need to confirm that. The bound values stay as they are: the null-cover check and the +"" string conversions are untouched. The same rename has to reach the other HelperRecyclerViewHolder callers, including the hot, collect and search menu adapters, the integral screens and the scene adapter. A bound-row test should check that all four TextViews and the cover URI match the MenuBean, including a null cover.